In the chat list, a message I sent whose type the app doesn't recognise is shown as if it came from the other person: it gets their name and avatar. It should show my own nickname and header picture, as my other messages do.

Right now JXWIMAdapter works out isMine from a fixed set of own-message view types: text, gif, image, expression, voice, voice call, invite and music. unknownType_me isn't in that set, so those rows fall into the other-sender branch and pick up that side's name, header and alpha. I can't just add unknownType_me to isMine. The isMine branch probably goes on to set up status views, and the unknown-type layout has none, so it could crash or misbehave there. So I'll give unknownType_me its own branch ahead of isMine that only sets name to myNickName and headerImage to myHeader. I'll update the comment to say why.

EmIMAdapter has the same fallthrough in its negated list, so it gets the matching branch, setting headImgUrl and nickname. A test should check that an unknownType_me row shows my nickname and header and doesn't touch any status view. It should also check that the other own and incoming types behave as before.